On the unpaid-orders tab, a refresh clears the order list while the list view keeps showing the old rows until new data arrives. If the reload fails or returns nothing, stale orders stay on screen. The list should go blank as soon as it is cleared.

In CHY_NoPayFragment there are four places that reset the list: a branch in the refresh callback, cases 6 and 0 of what looks like a message/result switch, and the `!isGetData` path when the fragment becomes visible. Each one calls `result.clear()`, sets `page = 2` and calls `initData(1)`. `result` probably backs `allMyCarListAdapter`. Clearing it without telling the adapter leaves the view out of step with its data. It keeps drawing rows that are gone until something later calls notify, and that only happens if the reload delivers data. A scroll or tap in that window could also hit a position that no longer exists.

The fix is to call `notifyDataSetChanged()` right after each `clear()`. I put it inside the existing `result != null` checks and guard it with an `allMyCarListAdapter != null` check, because the adapter may not be created yet on the first load. I could route all four sites through one helper, but a local guarded call keeps each path readable. A test should clear with an adapter attached and confirm the item count drops to zero before the reload finishes, and that the first load, with no adapter yet, does not crash.